When an attachment in the task attachment list cannot be opened on the phone (the file is missing, an I/O error occurs, or no app can handle it), the progress dialog simply closes and nothing tells the user why. Users should see a message saying the phone cannot open the file and that they should view it on a PC. The output stream used while preparing the file should also always be released.

Right now, opening an attachment runs inside a try block that catches FileNotFoundException, IOException and ActivityNotFoundException. Each handler dismisses progressDlg and writes a Log.v entry tagged "SMPS", but gives the user no feedback, so a failed open looks like nothing happened. Also, outputStream is apparently only closed on the success path, if at all, so an exception partway through probably leaves the stream open.

I'll call the activity's existing toastMsg helper in each of the three handlers with the same message, "手机无法打开该文件，请到PC端查看。". One shared message fits because the user can do the same thing in every case: open the file on a PC. I'll add a finally block that closes outputStream when it is non-null and logs any IOException from close instead of rethrowing. I still need to check whether the try block already closes the stream on success. If it does, a second close is harmless. A test should make each exception happen and check that the dialog is dismissed, the toast appears, and the stream ends up closed.